When a T808 message body is larger than one package and gets split, every package goes out with a head that does not match its own serial number, package number, package sum or body size. Each split package should carry a correct head of its own, so that a receiver can decode and reassemble them.

In the splitting loop, the encoder sets msgSN, bodySize, packageNO and packageSum on msgHead for each slice of the body. It then passes headBuf to getMsgBuf. Nothing in the loop rebuilds headBuf after those fields change, so the head bytes probably still come from an earlier build of msgHead. The field updates never reach the wire. The fix I want is to rebuild headBuf from msgHead with T808Encoder.getHeadBuf inside the loop, after the four setters and before getMsgBuf. I could mutate an existing buffer in place instead, but that would duplicate the head layout, and getHeadBuf already knows it, including the subpackage fields. I'll also update the comment so it says each package gets its own head.

A test should push a body big enough to split through an EmbeddedChannel, cut the output at the 0x7E delimiters, and decode each frame's head with DeCodeHead. It should then check that packageSum is 2, the package numbers run 1 and 2, the body sizes are 1012 and the remainder, and isValidity holds.